The booking confirmation screen calls several map, dialog and fragment methods by one-letter names such as a(...) and b(...), and reads coordinates through fields named a and b. These don't match the public APIs of the libraries the app uses. The screen also still extends the old base activity, imports its view interface from a package that has since moved, and hooks into its presenter the old way. It should build and behave like its sibling screens: the same confirmation dialog, comment dialogs, route markers, camera position and red route line as today.

Right now BookingConfirmActivity reaches the AlertDialog builder, GoogleMap, Marker, MarkerOptions, LatLng, PolylineOptions and the dialog fragments through one-letter members. It's unclear what these names are meant to be. The call sites are the only evidence, and they all line up with public methods. For the confirmation dialog, b(message) feeds the HTML text, a(false) turns off cancelling, a("Ok", listener) adds the positive button, and a bare b() builds the dialog. On the map side, a(false) on the map sits right after the location permission check. On an added marker, a(...) takes an address string. On a LatLng, a and b are passed as the latitude and longitude to the address lookup. These calls probably won't build against the library signatures, and they hide what the screen does.

I'll rename each one to the public API its context implies. The dialog becomes setMessage, setCancelable(false), setPositiveButton and create. On the map I'll use setMyLocationEnabled(false) and moveCamera. Marker titles go through setTitle, and coordinates through latitude and longitude. The marker options call becomes draggable(true), and the polyline becomes width(3.0f) then color(Color.RED). For the fragments, g(bundle) becomes setArguments and a(manager, tag) becomes show. The sibling screens EnquiryLoadActivity, LoadOrderActivity and HomeActivity get the same mapping, so keeping it consistent matters more than guessing each name on its own. The polyline needs care: it has two a(...) calls back to back. Argument type decides which is which, and the float 3.0f is the width while Color.RED is the colour.

I could have written thin helpers that keep the short names, but that would keep the unclear naming around. The call sites are few and mechanical, so renaming them directly is cleaner.

The structural parts come next. The activity switches from BaseActivity to MediaActivity, which matches the sibling activities. BookingView2 is imported from com.fenlevo.ui.views rather than com.fenlevo.ui.view. The BookingUploader presenter is connected with setView(this) instead of attachView(this); LoadOrderActivity's presenter makes the same switch. I still need to check whether MediaActivity offers everything this screen inherits from BaseActivity and whether it adds lifecycle behaviour that changes anything here. I also need to check that BookingUploader really exposes setView and that nothing else still imports the old package. The other screens shown already extend MediaActivity, which is reassuring but not proof.

Behaviour should otherwise stay the same. The permission gate keeps its condition: SDK_INT >= 23 without fine location leaves the map empty, and the other branch disables the my-location layer and draws the route. The camera still centres on the pickup point at zoom 20.0f. The dialog is still titled "Confirmation" and only shown when it isn't already showing. The fragments keep their bundle keys and tags: "type" set to "1" with tag "BookCommentsDialog", or "Activity_key" set to "load_confrim" with tag "DescriptionDailog". I'm leaving those spellings alone because other code probably depends on them. The geocoding still sits inside the catch-all try, so any failure is just printed.

The first check is that the screen builds. After that, an instrumented test should cover several things. The confirmation dialog must show the HTML message with title "Confirmation" and must not be cancellable. Each submit branch should open the right fragment with the expected arguments and tag. With permission granted, the map should show two markers titled with addresses from the geocoded latitude and longitude, and a red polyline of width 3 between them. The camera should sit on the pickup point at zoom 20.